In the gravitation recommend list, checking an item and then scrolling can make the check mark show up on a different row, because row views get reused. Each row's check should always reflect its own item, so users see what they actually selected.

Right now onBindViewHolder in GravitationRecommendAdapter never sets titleBox.isChecked. The click handler flips the checkbox on the view and notifies mListener, so the only record of a check lives on the recycled view. When RecyclerView hands that holder to another position, the stale check comes along. The fix is to keep the checked items in the adapter, in a set of item strings. Every bind then sets isChecked from that set, and the click handler adds to or removes from it alongside the visual toggle. GravitationAdapter has the same flaw and needs the same treatment.

I'm keying by item string, not position. Positions shift when mData changes, and the listener already receives the bind-time position, which can go stale. One edge case: duplicate strings in mData would share a check state. The set also isn't cleared when a new list is assigned, so checks carry over to matching strings, which is probably acceptable. A test should check an item, scroll so its holder is rebound to another row, and assert that row shows unchecked while the original shows checked on return.